The InMobi, Audience Network and Pangle adapter tests each build their own native ad loader. Each declares its own callback that records "loaded", "load failed" and "clicked" events and wires impressions to the test SDK. Each also builds a native ad view by hand from a LinearLayout and TextViews. That boilerplate is copied between files and drifts; for example, only one of them registers the call-to-action as a clickable view. I want these native tests to share one way of loading ads and putting them on screen, so each test reads as what it checks. What each test asserts should not change.

In the InMobi test class, a private `nativeLoader(sdk, ads)` builds a `CASNativeLoader` on `sdk.activity` and `sdk.managerId`. Its anonymous `NativeAdContentCallback` appends each loaded `NativeAdContent` to a caller-supplied list. It writes "loaded <sourceUnitId>", "load failed <code>" and "clicked" into `sdk.events`, and it sets `onImpressionListener = sdk.impressions`. The waterfall test then calls `load()`, waits for the first event and takes the single ad. It hand-assembles a `CASNativeView` around a `LinearLayout` holding a headline and a call-to-action `TextView`, calls `setNativeAd`, sets it as the activity content, waits for the impression and clicks the CTA. The Facebook and Pangle tests inline nearly identical code. Facebook also adds the CTA to `clickableViews` and the others do not.

The real need is that the load-and-render steps are a fixture concern, not something each adapter's test should restate. I'll move all three tests onto a shared `NativeAdTestLoader(sdk)` in the `com.velvovik.sdk.nativead` test package and an `sdk.showInOwnViews(ad) { ... }` extension there. That takes out the `LinearLayout`, `TextView`, `AdContentInfo`, `CASNativeLoader`, `CASNativeView`, `NativeAdContent` and `NativeAdContentCallback` imports, along with InMobi's private helper. I'm not parameterising the private InMobi helper and copying it around, because that keeps the view-building duplicated. Putting it beside the native SDK tests lets every adapter module reach it.

The assertions constrain the helper. The endpoint-bid and invalid-placement tests still call `.loader.load()` and then compare `sdk.events` to exact strings: `listOf("loaded 2001")` and `listOf("load failed 10")`. So the helper has to expose its underlying loader and write the same event text the old callback wrote. The waterfall test waits for `sdk.events.size >= 2` after showing the ad, so impressions have to keep going to `sdk.impressions` and land in `sdk.events` as before. It then waits for "clicked", so the click event string has to match too. `loadAds(1).single()` has to return once one ad arrives and keep the NO_FILL fallthrough intact. `InMobiSdk.failNextLoad` is still set before loading, so the second unit serves.

On the view side, `showInOwnViews` takes a lambda, and each caller passes `{ callToActionView!! }`. This probably names the view to register as clickable, which would now also apply to InMobi and Pangle where it was not set before. I need to check that this does not change how those adapters dispatch clicks. InMobi's click should still arrive through `performClick` on the CTA. The call hands back the native view, and the test reads `callToActionView!!` off it to click.

One edge worth keeping in mind is that the helper must set the view as the activity's content, or no impression fires and `runUntil` just spins. It also must not add extra events on load, or the exact `listOf(...)` comparisons break. In the Facebook and Pangle files I'll do the same swap and tidy the import order while there. Pangle still uses `TextView` and `View` elsewhere, so those imports stay.

The tests themselves are the check. Each existing native test across InMobi, Facebook and Pangle should pass with unchanged assertions. That covers the asset values, the exact load and failure event lists, the bid request's `tagid` of "2001", and the impression-then-click sequence. If any of them now needs a different event count or string, the helper is out of step with the old callback and needs fixing rather than the assertion.